The buddy-list helper that checks a buddy against the block list is named and commented as if it reports "blocked". It actually returns true only for buddies that have an entry with the normal block type. Readers of the filtering code get the logic backwards. The name and local variable should say what the check really means, and behaviour must not change.

The filter keeps a buddy when `isBlocked(buddy, blockList)` is true. That helper scans `blockList` for the first entry whose `Target` equals `buddy.Phone`. It returns true only if that entry's `BlockType` is `ImDefine.MSG_BLOCK_TYPE_NORMAL`. A buddy with no matching entry gets false and is dropped. The existing comment at the call site already says this: BlockType 0 entries are kept and those without an entry are dropped. So the name `isBlocked` contradicts both the behaviour and the comment. The call reads as "add the buddy if it is blocked", which is the reverse of the intent.

I'll rename the method to `isListedUnblocked` and the local flag to `isUnblocked`. The new name conveys both conditions: the buddy must be listed, and its type must be normal. I'm not inverting the logic or changing the match. Only the first match is checked, and buddies without an entry stay excluded. The method is private, and the filter seems to be its only caller, so that call site is the only other place to update. The Chinese comment above the method still says "blocked" and could use updating as well. A test should show that a buddy with a normal-type entry is kept. It should also show that a buddy with another type, or with no entry, is excluded, just as before.